The rides list presenter stores the RecyclerView in a local variable misspelled "rechyclerView". Similar careless local names exist elsewhere in the presenters. These names make the code harder to read and search, so they should be cleaned up without changing behaviour.

When the scheduled rides result is non-empty, the presenter finds R.id.list_recyclerview through mActivity.findViewById. It stores the view in a local named rechyclerView. It then builds a RidesListAdapter with the row-tap callback and two no-op callbacks, gives the view a LinearLayoutManager and that adapter, and calls Utils.loaded. The typo is only in the local name. A search for "recyclerView" misses it, and readers stumble over it. I am renaming it to recyclerView at its declaration and at the two uses for layoutManager and adapter.

The same cleanup goes to other presenters. In CompletedPresenter.clickRide, an Intent named it reuses the name of Kotlin's implicit lambda parameter, so it becomes intent. In getNetworkInfo, dataManager1 becomes appDataManager. I am not extracting a helper or changing the lookups. This is a rename only. The variable is local, so no other code refers to it. Behaviour should not change: the same view gets the same layout manager and adapter. The existing build and UI checks are enough, and no new test is needed.